When the bundled "address" database asset is copied to storage on first run, the asset input stream is never closed. This leaks a stream handle on every copy, and on failure paths too. The stream should always be released once copying ends, whether it succeeds or not.

Right now the method checks whether the database file exists. If it doesn't, it opens the "address" asset through context.getAssets().open and copies it through a 1024-byte buffer into a FileOutputStream on a temporary file. The finally block closes fos, but the InputStream is a local declared inside the try. It is never closed, and the finally block can't reach it. So every copy leaks the asset stream, including the path where the copy fails and db1 is returned early.

I'll move the declaration of in up beside fos, initialized to null, and close it in the finally block the same way fos is closed. That means a null check and catching IOException with printStackTrace, to match the existing style. A try-with-resources block would also do it, but keeping the current finally pattern is the smaller edit and keeps both streams handled the same way. I'll close in before fos. Since each close has its own try/catch, a failure closing one stream still lets the other close. The null check covers the case where open itself throws. A test should make sure the copy still produces the database and that a failing copy still returns db1 without throwing.